The quotation (hangqing) detail screen can crash when the user taps share. This happens if the detail data has not loaded yet, or if it came back with no image list. Tapping a tab in the sticky header also leaves pull-to-refresh in the wrong state, so the list scrolls or refreshes unexpectedly. Sharing should never crash, and switching tabs should behave the same as it does on the other detail screens.

The share handler checks that the user is logged in, then reads `data.id`, `data.title` and `data.imgs` straight away. `data` is a lateinit property, so a tap before the detail request has filled it throws. The thumbnail check `data.imgs.size != 0` also fails when the server returns a null `imgs`. I'll guard the branch with `this@HangQingDetailActivity::data.isInitialized` so an early tap simply does nothing. I'll change the image check to `data.imgs?.isNotEmpty() == true`, which is the pattern the other detail activities are moving to, and an empty string stays the fallback thumb. Still to check: whether `data.imgs[0]` compiles without `!!` once `imgs` is treated as nullable.

For the tab click, the listener sets `tabIndex` and redraws both headers, but the comment "防止list滚动" shows it is meant to stop the list scrolling. I'll also call `setMode(3)` on the `PullRefreshLayout` found by `R.id.pullRefresh`, matching the YaoQuan detail screen. A test should tap share before the load completes and with an empty or null `imgs`, and should then switch tabs and confirm pull-refresh acts as it does on YaoQuan.